The abstract hook in GiftDownloadTask2 is named downloadGift2, which suggests a second download rather than the setup step run before the inherited downloadGift. The hook needs a name that says what it does, so subclasses and readers stop misreading the download flow.

Right now run() looks up the gift with GiftDataCache.findGiftById. When it finds one, it logs, calls the abstract downloadGift2, and then calls the inherited downloadGift. When the id is not cached, it does nothing. The only implementation I'm aware of is in ResourceGiftDownloader, and it marks the gift number as downloading through GiftResourceLoader.addDownloading. So this hook prepares for the download and does no downloading itself, and the "2" suffix hides that. I'll rename it prepareDownload. I'm keeping the call order, the null check and the protected abstract signature exactly as they are, so behaviour does not change.

The class Javadoc names the hook, so it has to be updated too. The override in ResourceGiftDownloader has to be renamed in the same change, or it will no longer compile against the abstract method. I still need to search the project for other subclasses or callers of downloadGift2. A test should check that prepareDownload runs before downloadGift for a cached id, and that neither runs for an id that is not cached.